The tools' API service builds its own Retrofit client the same way the main API service does, so the base URL and JSON converter setup is written out twice. Both services should come from one shared way of making a client, so that a future change to client setup reaches both.

Right now the `apiLib` getter builds a new Retrofit instance on every access. It uses `baseUrl()`, adds a `GsonConverterFactory`, and creates `ApiLib`. `getApiService()` in the repository does the same builder chain for `ApiService`, with a URL it has already read. The problem is only the duplication. Any later tweak, such as a different converter or client options, would have to be made in two places and could drift apart. I'll add a generic `createService(type, url = baseUrl())` beside `baseUrl()` in the repository package and route both callers through it.

`getApiService()` passes the URL it already read, so its cache key and the service it creates still use the same value. `apiLib` relies on the default argument. Behaviour should stay the same. `apiLib` remains a getter, so each access still builds a fresh service against the current base URL. I'm not adding caching here. The Retrofit and Gson imports leave this file. A test could check that `apiLib` follows the `ringelves.api.baseUrl` system property.